The printer settings screen has three bugs. After a failed add or modify of a printer, the screen still treats the form as unmodified, so the user's unsaved edits can be dropped without warning. After opening a Bluetooth or built-in printer, the note-type row stays unclickable for USB printers opened later. And switching a printer's note type to the foreground receipt still shows the single-line option, which does not apply there. All three should behave correctly.

In the save routine, `isModified` is set to false after the add/modify branch no matter what. So even when the insert or update throws `SQLException` and we only toast "添加打印机失败" or "修改打印机失败", the activity believes nothing is pending. The comment says the panel stays open with the entered values on failure, so the dirty flag has to stay true there too. I'll clear `isModified` only in the success paths, next to `cancelSelect()`, and drop the unconditional reset. `refreshAdapter()` still runs in both cases.

The note-type row has a similar leak. The Bluetooth and inner-printer cases call `rlPrintNotetype.setClickable(false)`, and the comment says opening a network printer makes it clickable again. The USB case never restores it, so the disabled state carries over from the previous printer. I'll set it clickable at the top of the "USB打印机" case and update the comment to mention USB. Setting clickability per case is simpler than resetting it before the switch, because it matches how the network case already works.

When "前台" is picked, `showForegroundItem()` runs, but the single-line row may still be visible from an earlier layout. I'll hide `rlPrintSingleline` right after that call. I should probably check that `showForegroundItem` doesn't make it visible again somewhere. Tests should cover three things: `isModified` stays true after a forced SQL failure, the row is clickable when a USB printer is opened after a Bluetooth one, and the single-line row is gone after choosing 前台.